When a skinned image view is switched out of general-skin mode, its drawable is not reliably restored to its original look: the reset undoes only a plain color filter, not necessarily however the skin colouring was applied. Turning general skin off should fully remove the skin colour, consistently across all skinnable views.

Today setGeneralSkin in CcbImageView remembers the old flag, assigns the new one, and on a true-to-false switch calls clearColorFilter on getDrawable() when it is non-null. That assumes the skin colour always lives in a colour filter. Since the colour is probably applied through the shared CcbSkinColorTool singleton, the undo belongs next to the apply code. A local clearColorFilter would drift whenever that code changes, for example if it starts using tinting. So I route the reset through a clearDrawableColor call on CcbSkinColorTool.getInstance(). I also read this.isGeneralSkin before assigning, which removes the temporary variable.

The null check moves out of the view, so clearDrawableColor must tolerate a null drawable. I still need to confirm that. The identical pattern exists in CcbImageButton and, using getBackground(), in CcbLinearLayout, CcbRelativeLayout and CcbFrameLayout, so all of them change together. A test should check several things: a true-to-false switch leaves the drawable uncoloured, a false-to-false call clears nothing, a null drawable does not crash, and setting true still calls onSkinChange.